The printer settings screen misbehaves after navigating away and back, for example returning from the order-printer screen. Printer discovery, selection and status events can fire more than once or reach a view that no longer exists. A "connecting" dialog can also outlive the screen that showed it. Each event should be handled once by the current view, and no dialog should remain after the view is gone.

Today the fragment observes printerSettingsViewModel's onPrinterDiscoverySelectedEvent, onPrinterSelectedEvent and printerStatus with the fragment itself as lifecycle owner. Those registrations happen in the view setup, which runs again each time the view is recreated. The fragment instance survives on the back stack, so every return adds another observer. The earlier observers stay active and still hold handlers built against the old view. PrinterDiscoveredHandler captures `view`, and the status observer updates printerListAdapter. The result is duplicate handling and work done against stale views. onDestroyView currently does nothing beyond calling super, so a showing connectingDialog is left attached to a dead view.

The fix is to register these observers with viewLifecycleOwner, so they are removed when the view is destroyed and one set exists per view. Wrapping the calls in removeObservers would also work, but it is easy to forget and does not match view-scoped handlers. I also dismiss connectingDialog and null it in onDestroyView, before calling super. Any other observe(this, …) calls in the fragment probably need the same check.

A test should navigate away and back a few times, then emit one status and one selection event. It should confirm each handler runs once, and that no connecting dialog remains after the view is destroyed.